The flash button on the watch shows the wrong icon. The watch reads the phone's flash mode with its own numbering, which doesn't match how the phone stores and cycles the mode. The watch should always show the icon for the mode the phone is actually using.

Right now the watch switches on mFlashMode using the bare literals 0, 1 and 2. A comment says these mean auto, on and off "as sent by the phone". The phone side doesn't agree. PreferencesUtils cycles the stored value 0 → 3 → 2 → 0 and falls back to 0 for an unknown value, so on the phone 0 is off, 3 is on and 2 is auto. That means the watch shows auto when the phone is off and off when the phone is auto. For "on" (3) it matches no case and falls to the default branch. The real cause is two hand-kept numbering schemes.

I would rather not just renumber the watch literals. That would stay fragile. Instead, both sides will use shared named constants (FLASH_AUTO, FLASH_ON, FLASH_OFF), and the stale comment goes away. PreferencesUtils moves to the same constants at the same time, including its default. Whether the stored default keeps the same number depends on the constants' values, so existing saved preferences probably need a look. I still need to check that the value put into the data map is the stored value, unchanged. Tests should pin each mode to its icon and check the off → on → auto → off cycle, with unknown values resetting to off.